The subject sunburst screen needs its drawing area to stay square, with the height following the width. The modifier helpers it calls have no way to tie height to width by a ratio, so the chart can't keep its shape. A ratio-based sizing helper is wanted.

Today the object l80 wraps a few layout modifiers for the screens: intrinsic height through CommonUtil, padding, and some others. Each helper takes a p73 and hands back a p73. None of them relates one dimension to the other. The subject sunburst is meant to be square, and its segment angles come from zr5.a. Without a ratio constraint, the canvas height would have to be fixed or would follow whatever the parent allows, and the circle would probably be clipped or off-centre on different widths.

I am adding Q(modifier, ratio) in the same style as the neighbouring helpers. It unwraps the p73 with m73.unwrap, applies Compose's aspectRatio, and rewraps the result with m73.of, which needs the aspectRatio import. I am not building it from fixed size helpers, because a fixed size can't follow the available width.

Compose rejects a ratio that is not positive, so callers must pass a positive value, 1f for the sunburst. A check should confirm that a fill-width modifier passed through Q with 1f measures square.